In the gift animation view's message handler, the local flag that decides between the plain roll and the regular animation has an unclear name, isZhuangxingquanshuping. A reader cannot tell what it controls. It needs a name that says what it means, so the branching is easy to follow and maintain. Behaviour must stay exactly the same.

In handleMessage, when the message is RESTART_GIFT_ANIMATION_CODE, a boolean is set from a comparison against SetNum. On the first update, when nowCheerful is 1, the comparison uses half of mGiftCountCheerful. After that it uses the step from nowCheerful. When the flag is true, the code sets a 500 ms duration on mTVGiftNumCheerful for a plain roll, as the existing Chinese comment notes. The flag's name, isZhuangxingquanshuping, is unclear and says nothing about this. I am renaming it to useNormalRoll, which matches the comment and the branch it guards.

It is purely a rename of a local variable in this method. The condition, the addCheerful call and the branch bodies stay untouched. The if/else that assigns true or false could collapse into a single assignment, but I am keeping its structure so the change stays a rename only. Nothing outside the method refers to the local. The same cleanup of unclear names is probably happening in the related files. A test is not really needed. If one exists, it should still show a count jump above SetNum choosing the 500 ms plain roll.